The generated COM proxy classes, including ModuleViewProxy, have constructor parameters whose names contradict what they hold. In ModuleViewProxy the first argument is called "host" and the second "auth", and the protected constructor uses a, b, c, d. Readers reasonably pass the host first and get a failed bind. The parameter names should match the order the Dispatch base expects.

Today the public ModuleViewProxy constructor takes (host, auth, authInfo) and forwards them as super(host, IDispatch IID, auth, authInfo). The protected four-string constructor passes a, b, c, d straight through. The sibling proxies being fixed at the same time, such as ScenariosProxy, UserAccessProxy and HyperlinksProxy, all settle on the base order clsid, iid, host, authInfo. So the first slot is probably the class id and the third is the host. That means the name "host" on the first parameter, and "auth" on a string that is really the host, steer callers wrong. I still want to check the base Dispatch constructor itself to confirm that order.

The fix is a rename only. The public constructor becomes (clsid, host, authInfo) and forwards super(clsid, IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). The arguments keep the same positions, so existing callers compile and behave as before. I won't reorder the parameters, because that would silently swap values for every current caller. The same names need to go into every other proxy so the whole set reads the same way. I'll also look at call sites whose local variable names may echo the old, wrong labels. A test should confirm that the class id, the fixed IDispatch IID, the host and the auth info reach Dispatch in unchanged slots.